When I long-press an image in the web view to save it, the app sometimes skips the storage permission prompt even though one of the two storage permissions, read or write, is still missing. The save then fails. It should ask for storage access whenever either permission is not granted.

In ImageLongClickListener, when the hit test type is 5 or 8 (image hits), the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It only calls ActivityCompat.requestPermissions with HtmlActivity2.storagePermissions when both are not granted, because the two "not granted" checks are joined with AND. If only one is missing, say write is denied but read is granted, it falls into the else branch and tries to save without the permission it needs.

The fix is to join the two checks with OR, so the request fires if either permission is missing and the save path runs only when both are held. I prefer this to dropping one of the checks because the request already asks for the whole storagePermissions set. Another file probably needs a look in the same way: whatever handles the result for request code 1 should confirm that both permissions were granted before it saves. A test should cover all four grant combinations. Only the case where both are granted should reach the else branch.